When a saved address is picked as the destination and the user opens the rate card from the main drawer, the estimate fails. The card should price the trip to that destination by its name and show its distance and price, as it does for a typed address.

In EstimatedRateActivity, a year-1 vehicle type with pickupMode other than 1 and a non-empty session.getDestinationName() makes the card call requestDirectionsToPlaceId with that name. The session holds a human-readable name, not a place id, so the directions lookup probably fails and the estimate stays empty. The other branches already send the name or the typed address as free text. I'll route this branch through requestDirectionsToAddress too. I won't build a place id from the name. I'll also fix the comment so it no longer says the name is sent as a place id in the pickup-point case. An empty destination name still falls back to the typed address.

Whatever stores the picked address into the session probably needs a look, to confirm it saves the name. The test in AddressesTest extends the pick-an-address flow. It sets a location with Harness.locate, opens the main drawer, clicks tvRateCard, and launches EstimatedRateActivity from the started intent. Then it waits until tvEstimatedPrice is non-empty and asserts tvEstimatedDistance reads "2.9 km".